Opening add-goods from a post should show the user's recently seen products, and nothing pins this down in tests today. The existing test only checks that the screen opens with a search box and a list. What is wanted is a test covering the path where PribeNexPostActivity opens add-goods for a text post. It should log a user in, have them view some products' detail pages, and then check that exactly those products appear on screen, while a product they never opened does not. Without it, a regression in this flow would go unnoticed.

The test class for AddGoodsActivity has one test, opensTheStoreSearchWithItsLists. It starts the activity and asserts three things: the activity is not finishing, a search_input view exists, and the recycler_view has an adapter. That proves the screen wires up. It says nothing about what the list contains. The case I care about is add-goods opened from a post, where the list should hold products the user has recently seen. Nothing verifies that the backend's browsing history reaches that list.

To exercise the real flow I want the stub backend that BackendRule provides, attached to the class as a JUnit rule so every test gets a fresh one. The setup needs a user, so I add "ann" and log in through the backend's answer method with a user/login command. I take the token from responseData and save it with ServiceInfoCfgEngine.saveUserToken, which is probably what the app's requests read for auth. I then load three products with displayTitle values and call the details REST path for two of them with that token. This records browsing history the way the app would, rather than seeding a history table directly, so the test also covers the backend recording views.

The intent should mirror how PribeNexPostActivity launches the screen: from_page set to page_type_text, an empty spIds list, and actionFrom set to 2. I should check those extras against the caller so the test really walks the post path and not some default branch.

Loading is asynchronous, so a single idle of the main looper may not be enough. I poll for up to fifteen seconds, sleeping briefly and idling the main looper each pass. Each pass also forces a measure and layout of the decor view at a fixed 320 by 470, then collects text. Robolectric does not lay out by itself in a way that makes RecyclerView bind children reliably, so without the forced layout the rows may never exist.

The collector walks the view tree and keeps text only from TextViews that are shown and have a height above zero. That way hidden or collapsed placeholders do not count. I clear the set on each pass so stale text from an earlier layout cannot satisfy the check. The loop stops as soon as both seen titles appear.

The assertions check that "Running shoes" and "Coffee grinder" are present and that "Water bottle", loaded but never opened, is absent. The negative check is what shows the list is really history and not just every product. Both failure messages carry the collected set, so a failure shows what was on screen. One edge is that the 470-pixel height could cut off rows if the layout above the list is tall. With only two items that is probably fine, but if the test fails on missing titles, that height is the first thing to look at. No production code needs to change for this.